Dragging a molecule in the sketch does not work. On a press, the molecule nearest the mouse jumps to the cursor once, but it does not follow the mouse while the button stays held. Grabbing should last from press until release, so molecules can be repositioned by dragging.

Inside draw's update loop, each Molec runs update() and attract(), and then its own mouseReleased() is called on every frame. The comment there says this clears the button state each frame so a molecule jumps to the mouse once per press. The result is that grabbing never lasts past a single frame, so dragging cannot work. The grab state should only be cleared when the button actually goes up. The sketch already has a mouseReleased() handler that resets dosave, so that is the natural place to loop over molecs and call each one's mouseReleased(). I will drop the per-frame call rather than adding a timer or a frame counter. An open point is that Molec's own handler probably also resets fields other than the button flag, so I will check that moving it to the release event clears everything a grab sets.

The test should press near one molecule and check that it snaps to the press point. It should then drag through two positions, stepping each time, and assert that xPos and yPos track the mouse. After release and a mouse move, the molecule should stay put. A later press far from both molecules should leave the first where it was dropped and leave the second untouched.